The clip tool click handler opens the filter, beauty and trim tools by calling the fragment's popup methods directly. It should instead go through the fragment's own entry points for those three tools, so that what happens when a tool is tapped is decided in one place.

Right now the handler stops the streaming context, reads the view's tag and compares it against the string resource ids. For `R.string.clip_filter`, `R.string.clip_beauty` and `R.string.clip_trim` it reaches straight into `this$0` and calls `showFilterPop`, `showBeautyPop` and `showVideoClipPop`. That ties the click handler to how each tool is presented. I want it to call `filter()`, `beauty()` and `clip()` on the owning fragment instead. Each of those then decides whether to show a popup or do some preparation first. This is better than adding more logic inside the lambda, which only knows about tags.

Those three methods have to exist on the fragment and be reachable from the handler. I still need to check whether they wrap the popup calls or replace them, and whether anything else calls the old show methods. The split branch and the other tags keep their current path. A test should tap each of the three tagged views and check that the matching fragment entry point is called after the stop.